The register screen shows the registration form twice: one copy covers the whole window and a second sits in the layout's container. After the activity is recreated, it can stack up even more copies. Users should see exactly one register form, in the screen's own layout, and a recreated screen should keep the form it already has instead of adding another.

Today onCreate asks FragmentHelp whether a fragment exists for UserRegisterActivity.class. That is the activity's class, not the fragment's, so the check is probably always false. It then adds a mode-1 RegisterFindPasswordFragment over android.R.id.content before setContentView runs. After that, initView adds a second instance into root_container. So there are two overlapping forms. On a restore, the fragment manager brings back the earlier fragments, and this code adds new ones on top of them.

I will drop the android.R.id.content add completely and keep root_container as the only home for the form. setContentView has to stay before initView because root_container is inside that layout. I will call initView only when checkFragmentExist finds no fragment under RegisterFindPasswordFragment.TAG, which is how a restored form is recognised. I still need to confirm that the tag used when adding the fragment matches this TAG, and that FragmentHelp can look a fragment up by that key. A test should start the activity and assert that exactly one register form is visible.